AuthAllDao builds a map of info IDs to info names while walking the authority records, but nothing ever reads that map. It adds clutter and per-row work to the authority loading loop. Drop this dead bookkeeping and leave the classify and action results unchanged.

In the authority loading method, the code iterates over AuthorityInfoDto beans. For each bean it fills the authInfoDto array and puts entries into three HashMaps keyed by ID: mapClassify for classify names, mapInfo for info names, and mapAction for action names. mapInfo is probably never read after the loop. It isn't returned and nothing derives a value from it. That makes it dead state, costing a put per row and confusing anyone trying to work out which groupings the method actually exposes. I still need to search the rest of the method to confirm no later reference exists before I delete it.

The fix is to remove the mapInfo declaration and its put call and leave mapClassify, mapAction and the array assignment alone. I prefer this over putting mapInfo to use, because nothing asks for an info grouping. A getROD_INFO_ID that returns null doesn't matter once the map is gone. A test should check that the classify and action maps and the DTO array come out the same as before for a sample set of records.